Several Android callback overrides still use meaningless placeholder parameter names such as p0, p1 and arg0. Examples are onServiceConnected, onPageSelected, onClick and ValueCallback lambdas. This makes the code hard to read and review. Give these parameters descriptive names, like position, service, v and result, without changing any behaviour.

In this activity, the ServiceConnection's onServiceConnected casts its IBinder parameter, named p1, to UploadService.UploaderBinder to obtain the uploader. Two ViewPager listeners implement onPageSelected with a parameter named p0. One looks up the page title in adapter.titles so it can switch the current manager. The other passes it to checkIsDownloaded with imageList. The names say nothing about what the value is, so readers have to recall the framework signatures. I want to rename p1 to service and both p0 parameters to position, and update the bodies to match. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays identical.

I'm limiting the renames to the parameters these bodies actually use. Unused ones, such as p0 on onServiceDisconnected and the first parameter of onServiceConnected, stay as they are. That keeps the change small. The same cleanup applies elsewhere: the application's download-service connection and its pause-button onClick, and SourcePackageActivity's onPageSelected and its file-reader ValueCallback. No new test is needed. A compile plus the existing pager and upload flows should confirm that nothing moved.